On the swipe-to-refresh list screens, both activity and fragment, a requested delay when ending a refresh does nothing: the spinner always stops at once. There is also no public way to register a listener for the empty state or for error-view clicks. Screens need both to control refresh timing and react to empty and error states.

Right now completeRefreshDelay(delayTime) in SwipeLayoutActivity only checks that swipeLayout is not null and then calls setRefreshing(false) at once, ignoring the delay. The fragment does the same, so completeRefresh and completeRefreshDelay behave identically. The fix is to post the setRefreshing(false) call with postDelayed on swipeLayout itself, so the delay runs on the view's own message queue. I keep the null check before posting so a missing layout still fails fast. A delay of 0 still works through the same post, but it now runs on the next pass of the loop rather than right away. The comments claiming an immediate stop become wrong, so I drop them.

The emptyListener and errorViewListener fields probably already exist, but nothing public sets them, so I add setOnEmptyListener and setOnErrorViewClickListener to both classes. A Robolectric test should check that after completeRefreshDelay(300) the layout is still refreshing, and that it stops once the main looper idles past 300 ms.